The main activity does not build against the real AndroidX, Material, Firebase, Play Core, Install Referrer and image-loading libraries. Its imports point at packages that do not exist in those libraries, and many calls use short, unclear method names (`builder.s`, `drawer.C`, `appUpdateInfo.c()`, `FirebaseMessaging.m().p()` and others) that these libraries do not offer. Notification receivers and the share screen have the same problem. I want the main screen to compile and keep its current behaviour, written against the documented public APIs so that it can be read and maintained.

Right now the activity imports `AppUpdateFactory`, `AppUpdateInfo` and `AppUpdateManager` from `b6`, `ReviewManager` from `k6`, `AppTask` and `SuccessListener` from `o6`, `InAppMessaging` from `o7`, and the referrer types from `s1`. It loads images through `app.image.ImageLoader`. None of these resolve against the libraries the project depends on. The calls on real framework classes also go through methods whose names are unclear. For example, `AlertDialog.Builder.s` and `k` are used where a title and a positive button are meant, `DrawerLayout.C` and `d` where the code checks whether the drawer is open and closes it, `Snackbar.W()` where it shows the snackbar, and `NavigationView.m(0)` where it gets the header view. The intent is clear from context each time, so the fix is to call the named public method that matches that intent.

I want to change names only and leave every behaviour as it is. The language dialog still gets the same title, single-choice list, OK button and no cancel on outside touch. The back handler still closes the drawer at `GravityCompat.START` if it is open and otherwise goes to the rate-dialog logic. The collapsing app bar keeps its `isCollapsed` and `totalRange` tracking; only the listener type and callback name become `OnOffsetChangedListener.onOffsetChanged`. FCM still subscribes to "global" when the broadcast action is "registrationComplete", and token fetching still happens through `getInstance().getToken()` with the same completion listeners.

For app updates I use `AppUpdateManagerFactory.create` and `getAppUpdateInfo()`, and I read `updateAvailability()` in place of `c()`. I could replace the literal 2 and 1 with the library's availability and update-type constants. I leave the integers alone, though, because the nearby comments already explain them and I don't want to mix a behaviour-neutral rename with anything that looks like a logic change. The raw `OnSuccessListener` receiving `Object` and casting to `AppUpdateInfo` stays raw for the same reason. The review flow and the update task become the gms `Task` type. That type is probably imported already, since the FCM completion listeners further down take a `Task`, but I need to confirm the import. For images, Glide has the same `with(...).load(...).into(...)` shape as the current helper, so the three ad image calls carry over as they are. I should check that the Glide dependency is declared in the build.

The activity also implements the referrer listener, which becomes `InstallReferrerStateListener`, and the client becomes `InstallReferrerClient`. The callback methods it implements further down need a check to make sure their names and signatures match that interface, or the class won't compile. The same goes for any other remaining single-letter calls in parts of the file I'm not touching here.

This has to extend past the activity. `Today_Rasipalan`, `Tomarrow_Rasipalan` and `RasiNotifier` build notifications through unclear `p_2`, `c_2`, `e_2` and `y_2` names and single-letter builder calls. Those should become `NotificationCompat.BigTextStyle`, `NotificationCompat.Builder` and `TaskStackBuilder`, keeping the same icon, colour, priority, visibility, group and text. `ShareIndex` refers to `Main_Activity.shareText`, but the field on the activity is `shareMessage`, so that reference has to follow.

The first check is that the module compiles. After that, a test should confirm the following. The back press closes an open drawer rather than finishing. The language dialog shows its title and OK button. The update flow starts only when availability is 2 and immediate updates are allowed. The in-app messaging suppression flips on the first run according to the "inappmessage" preference. The three ad images still load when the network is available.